After the content under a place is reordered by dragging, the shared itinerary list holds that section twice: the old copy and the regrouped copy placed after it. The old copy needs to go, so each node appears once, in its new order.

The drag screen adds the regrouped nodes after the last node of the section, then asks the helper to tidy the order from the section's first node. That tidy step does not exist yet. Removing the old nodes before inserting would shift the index the caller computes. Removing every earlier duplicate in the whole list would reach past the section. So I start at the index of `first` and remove the node there for as long as that same node also appears later in the list. Because each removal pulls the next node onto `start`, the index never moves. This clears exactly the leading run of the old copy and stops at the first node that does not reappear.

Edge cases: if `first` is not in the list, `indexOf` gives -1 and the list stays as it is. The bounds check stops the loop at the end of the list. The run must be contiguous and begin with `first`. A node that was left out of the regrouped copy ends the clearing early, and any old nodes after it stay in the list. I should confirm the caller always feeds the whole section back. `lastIndexOf` uses `equals`, so I need to check whether the view models override it. The cost is quadratic, which is fine for lists this small.

A test should start from [A, L, x, y, L, y, x, B] and call it with L. The result should be [A, L, y, x, B]. A second test should pass a node that is not in the list and check the list is unchanged.